The own-keys (custom button) screen tests, and the other TV/STB remote tests, start their screens by hand. They build an intent with a made-up Device and an ir_type extra, which mirrors what the control types screen is believed to send. If the real navigation passes different extras, or the remote's menu starts the screen differently, these tests still pass and hide the break. The tests should reach each screen the way a user does: open the device from the list, pick the remote kind from its control types, and use the remote's menu, so the real wiring is covered.

Right now `CustomButtonLearnTest.open` creates an Intent aimed at `ActivityDeviceSelraRiaAndStbCustomButton` with a `Device(sn, "TV", 27, 0, "1234")` and `ir_type` 2, then builds the activity straight from it. Each test also registers the device itself through `cloud.store.registerDevice`. So the tests check the screen against the extras I assume the menu sends. They never check the extras the menu really sends. TvRemoteTest, OwnCodesTest and ChannelConfigTest have the same pattern for the TV remote and the STB channel list.

I want one shared way to reach a remote by finger, and DeviceScreens is where the device-list navigation already sits. A `remote(sn, irType, name)` helper there handles the whole setup. It registers the device and stores an `ir_device_functype` topic whose `functype_conf` holds the IR type. It opens the IR device through the registry's intent and waits until the control types adapter has its rows. Then it taps the row with the given name and builds whatever activity was started next. Registration moves into the helper, so the per-test `registerDevice` calls go away. I prefer this to fixing the hand-made intents, because any intent I write can drift from the app again.

For the custom-button path, the TV remote opened with no library shows an AlertDialog offering to learn one. TvRemoteTest already depends on this prompt. I have to wait for it with `Cloud.until` and tap its negative button before the menu is usable. After that I tap `text_custom_button` in the sheet from `DeviceScreens.menu(tv)` and build the custom-button activity from `shadowOf(tv).getNextStartedActivity()`. `open` now throws Exception because the helper does. Both callers already declare it, probably, but that needs a look. The unused Intent, Device and RuntimeEnvironment imports go. AlertDialog, DialogInterface and ActivityDeviceSelraRia come in.

There are edge cases. The brand test stores its own `ir_libs`, but the learning prompt still depends only on the remote having no `tv_info`, and neither custom-button test sets one, so the prompt should appear in both. The STB channel list needs brand and model. In ChannelConfigTest I seed `stb_info` on the remote topic and wait until `stb.model` reads "SX" before tapping `text_channel_set`. Otherwise the menu could start the list with empty extras. The control types wait expects exactly two rows, which I take to be the configured type plus one that is always present. That is an inference I should confirm against the adapter.

What the tests should pin down: the custom-button screen opened through the real menu still lists, learns and picks brands as before. The TV remote built by `remote` behaves like the hand-built one, both in the learning prompt and in own codes. The STB channel list gets the brand and model the remote read from the cloud.